Activity request codes are written as bare integers such as 34580, 34579, 34582, 34833 and 5392, and they are repeated across channel, analysis, dashboard and profile screens. A mismatch between a caller and an onActivityResult check is easy to miss. These codes should come from one shared, named place.

In the channel detail screen, the title's edit button starts AcaActivityChannelInsert with FLAG_ACTIVITY_CLEAR_TOP through startActivityForResult under the bare code 34580. AcaFragmentChannelList uses that same number for insert, and 34579 for the detail screen it matches in onActivityResult. Other screens repeat 34582 for payment and 34833 for analysis detail. Nothing ties these copies together. A typo in one place would quietly break result routing.

I'll give each code a named constant on NvActivityMainTabs (CHANNEL_INSERT, CHANNEL_DETAIL, PAYMENT, ANALY_DETAIL, CHAT). The channel and analysis list fragments are already typed against that activity, so a new holder class is not needed. This file only needs the import and the CHANNEL_INSERT reference. The values have to stay exactly as they are, because callers and receivers compare them. The nearby comment says onActivityResult here only defers to the base class, so behaviour should not change. A test should check that each constant still equals its old literal, and that the channel list still reacts only to CHANNEL_DETAIL.